When a recall message makes ChatMessage.fromRecall throw WrongMessageException, onRecallChatMessage can still go on to process a chatMessage left over from earlier in the method. The exception is only logged, and the recall may still be persisted or returned. In that case the method should return null, as its doc comment says for ad recalls and unknown modes, so that bad recalls do not reach storage.

Inside onRecallChatMessage, the try block can throw WrongMessageException, and the catch only logs the message through Logger2.d. The code after it checks `chatMessage != null` before doing its persisting work. The chatMessage variable is probably assigned before the call that throws, or in an earlier step of the same block. If so, a half-built or unrelated message can get past that null check. Per the doc comment, legal recalls are persisted through setRecall. I want the exception path to end up with the same null result as the other rejected cases.

The smallest fix is to set chatMessage to null inside the catch. That way the existing null check after the try handles the failure, and I add no separate early return. It also keeps logging and any shared code after the try running the same way. I'll also widen the Javadoc to list this case. A test should feed a recall that makes fromRecall throw and check that the method returns null and that nothing is persisted.